The SDK's end-to-end test class covers only initialisation and login. Payment, role reporting, exit, logout, logout started on the plugin's side, real-name certification, account deletion, and the init and login failure codes have no tests at all, so a regression in any of them would go unnoticed. The existing heartbeat test is also timing-sensitive and can fail without any real fault. I want every public call of the SDK checked against the fake backend and plugin, with the result codes the game relies on pinned down, and the heartbeat test made dependable.

The test class builds an initialised SDK against a fake backend and a test GPPluginApi and then checks login and the first `ff_online_report`. The heartbeat check runs the main looper forward eight seconds right after login returns. The heartbeat is started on the thread that delivers the server's reply, just after the game has been told the login succeeded. So the looper can advance before the heartbeat is scheduled, and the report never arrives. A short real sleep before advancing the clock, with a comment explaining why, is the simplest fix. Making the SDK schedule the heartbeat before it answers the game would reorder production behaviour only for the test's sake.

For payment I want to check the whole path. A pre-order goes to the server under `parnter_order` with `third_pay_req`, and then the purchase goes through the plugin. The amount must be exact cents, so 6.5 × 3 should give 1950. The game's order id must reach `order_no`. The serial handed to the plugin should start with "XO", and the item id should be the product id. By default the plugin reports PAY_UNPAID, and after `setPaid(true)` a second purchase should answer 0. I reset the paid flag in a finally block so it cannot leak into other tests. A price of 0 is refused by the server. That case must answer 1000, and the plugin must never be asked to buy, which I check by clearing `lastPayment` first and asserting it stays null.

Role info with type 102 should produce one `ff_game_report` whose `info_type` is "roleCreate" and whose `server_id` matches. The plugin should also get the balance parsed from the string "12.5". Exit answers code 1 and clears the uin. Logout leaves `isLogin` false and the token empty. A logout raised from the plugin side must reach the game's login-change listener and clear the uin. For certification, after `destroyAccount` the plugin reports the player as not certified. After `openCertWindow` answers 0, the query should report certified with age 18. `destroyAccount` itself answers 0 and signs the player out.

The failure codes matter most to game developers. With an empty `xsdk_app_key` in the metadata, init must answer 2 and send nothing to the backend. I restore the key from the saved metadata afterwards, then stop the backend, and init must answer 1. A plugin login error (`failNextLogin(5)`) must give 1 without ever calling `user_login`. A server refusal must also give 1, after exactly one `user_login`, and leave the uin empty. The test hooks these cases use, `refuseLogin`, `nextPingTimeout`, `failNextLogin`, `raiseSdkLogout` and `setPaid`, probably need adding to the fake backend and plugin if they are missing, and that still needs a look.

The heartbeat interval test sets `nextPingTimeout` to 30. After the first report, I wait briefly so that the reply can schedule the next ping against the clock as it stands. Then I advance 29 seconds and check there is still only one report. Advancing one more second must produce the second. That pins the boundary exactly rather than just asserting that a report arrived eventually. The small real sleeps are unavoidable because replies arrive on other threads in real time while the looper clock is virtual.

Alongside this, the `Sdk` helper and its `until` method become public, because a plugin-side test in another package needs to wait the same way. Converter tests for role-type mapping, exact-cent amounts and PayParam validation live separately, so here I only check the values end to end.